Every test class that extends ModTest, InvisibleButtonTest among them, carries its own copy of the same @BeforeClass method that starts the client with load(Side.CLIENT). The repetition is noise and is easy to forget in a new test class. The client start-up should be shared, and each class should still be able to start differently when it needs to.

Today InvisibleButtonTest declares a static start() marked @BeforeClass that calls load(Side.CLIENT). BookshelfTest, RailTest, LampTest, SlabTest, RenderTest and the other ModTest subclasses each carry the identical method. The reason for it is not the class under test. Each test class runs in its own JVM and has to bring the mod up once on the client side. That requirement comes from ModTest, so the start-up belongs there.

I'll put one static @BeforeClass start() in ModTest that calls load(Side.CLIENT). Then I'll delete the copies here and in the sibling classes, along with their now-unused Side and BeforeClass imports. I'm keeping the method name start(). In JUnit 4, a subclass that declares its own static start() shadows the parent's, so the inherited one does not run. A class that needs the server side or extra mods can therefore still declare its own start() and call load with other arguments. To check the change, I'll confirm that InvisibleButtonTest's tick-based assertions still pass with the mod loaded on the client through the inherited hook.